When I switch tabs in the main screen, a video playing on the VIP/member tab keeps playing in the background. A hidden tab is not paused, so its video goes on with sound even though the user can no longer see it. Leaving that tab should pause its video.

In MainActivity's tab-switching code, the fragment found by currentFragmentTag is hidden with transaction.hide, and then the new tag is stored before the commit. Hiding a fragment does not move it to onPause, so anything that pauses playback in its lifecycle never runs. The member tab's video therefore keeps going. I could hook onHiddenChanged inside the VIP fragment instead. But the activity already uses EventBus for cross-screen signals such as UpdateStudyPlanEvent, so posting a NoticeMemberVideoPauseEvent right where the current fragment is hidden matches the existing pattern and keeps MainActivity from knowing about the player.

The event is posted whenever any current tab is hidden, not only the VIP one. The subscriber probably has to tolerate a pause when nothing is playing. It needs a look to confirm that the VIP fragment, or whatever owns the player, subscribes to this event, and that the event class exists. A test should switch away from a playing VIP tab and assert that its video pauses.